Requests made while the device has no network are simply sent and fail. An api whose cache config allows offline use, such as a config-centre receipt, is then lost. Such requests should be kept while offline and sent once the network returns, so the server still gets them. The caller should get a plain "no network" answer and no listener callback.

Right now MtopContext.syncRequest checks its init state and then hands the call straight to transform.transformSync. asyncRequest goes straight to transform.transformAsync. Nothing looks at whether the device is offline or whether the api's cache config allows offline keeping, so a receipt made without network just fails and is gone. The offline pieces, OfflineUtils.handleOfflineRequest and OfflineRequestManager.addRequest, are probably the right place for the policy and the replay-on-reconnect. What is missing is a hook at the point where the context actually dispatches. I would rather gate it here than in the transform, because both the sync and async paths pass through this class and the hook can set mtopResponse itself.

I add one private check that holds the request only when the utils say it qualifies and the manager accepts it. If either refuses, the request proceeds normally. When the request is kept, mtopResponse becomes ANDROID_SYS_NO_NETWORK ("无网络"). The sync path returns that. The async path returns an ApiId with a null call, like a flow-limited request, and calls no listener. The check runs after the init-error return in syncRequest, so an uninitialised context still reports its own error. A test should go offline through the connectivity shadow, fire a receipt, and see nothing sent. It should then restore wifi and see exactly one receipt arrive.